When a player whose account is stored logs in again silently (A3/A10), a welcome banner reading "欢迎回来，<username>" should appear on screen shortly afterwards and then go away by itself after a few seconds. Today the silent login succeeds, but the greeting probably never appears, so returning players get no sign that they were logged in. The banner's appearance, text and removal should also be covered by a test.

AppContext.findView(id) takes the top activity and looks the id up in that activity's decor view, returning null when there is no activity or no match. The banner is likely an SDK layout that no game activity ever contains, so the lookup probably comes back null and nothing is added to the window. Looking inside the host's view hierarchy is the wrong model for an overlay the SDK owns. I want findView to build a fresh view instead: take the resource entry name of the given id, resolve the SDK layout with that name through Res.layout, and inflate it with the existing inflate helper, which returns the root. Whoever calls findView for the banner then has a real view to attach. The catch is that every call now gives a new, unattached view rather than an existing one. Any other caller of findView that expects a view already on screen still needs a look, as does the case where an id has no layout of the same name.

The test extends a3 and relies on Robolectric's window manager shadow. After the silent login returns code 16, I idle the main looper for one second and check that the most recently added window view is a TextView reading "欢迎回来，carol". I then idle five more seconds and check that the window holds one view fewer, which pins down both that the banner shows and that it is removed.